DomainParams keeps its optional validation data in a local ValidationParams type, not in the Bouncy Castle DSAValidationParameters that other code already uses. Callers have to convert between the two. Callers also want a clearly named way to get the subgroup order that public values must lie in.

At present DomainParams stores p, g and q along with a ValidationParams, which it takes in the four-argument constructor and returns from getValidation. The class already imports Bouncy Castle's CipherParameters. Carrying a parallel validation type means every boundary with Bouncy Castle code needs a translation step. The neighbouring ASN.1 code is also moving to the real Bouncy Castle type names (ASN1Sequence, ASN1Integer, ASN1ObjectIdentifier), so it makes sense to use DSAValidationParameters directly for the field, the constructor parameter and the getter. I prefer that to keeping ValidationParams as a wrapper.

I also want a getSubgroupOrder accessor that returns q, with a short doc comment, so that code checking public values does not have to know q's role. It only returns the existing field, so no behaviour changes. The validation value stays optional. Callers that build or read ValidationParams will need updating, and that still needs a look across the project. A test should check that the validation object passed in comes back unchanged and that getSubgroupOrder equals q.